The click handler for the bookmark add screen is hard to read. Its save path keeps an unused flag local, names the entered title `trim`, and copies the page and PDF id into throwaway locals before assigning them. It boxes the result extra with a deprecated `new Boolean(true)`, and it passes bare -1 and 0 to `setResult`, with comments explaining what those numbers mean. I want this handler tidied so the intent is clear from the code itself. Behaviour must not change: the same bookmark data is saved, the same extra is returned, and the same results are sent back for save and back.

Today the listener switches on `kind`. Case 0 reads the title from `titleEditText`, trims it, and refuses blank input with the `entertitle` message. It then builds or updates a `BookmarkEntity` depending on whether `bookmarkCommand` is "ADD_NEW" or EDIT, and writes it through `DBUtil.performBlocking` with a `BookmarkInsertOperation`. Finally it returns an intent carrying `EXTRA_ADD_BOOKMARK_RESULT` with result -1 and finishes. The default branch returns 0 with an empty intent.

This is cleanup, not a bug fix. Several things make the code harder to follow than it needs to be. `flag` takes `BookmarkAddActivity.DEFAULT_FLAG` and is never read in the part of the method I'm touching. I still need to confirm nothing later in case 0 reads it before I delete it. The name `trim` describes the operation, not the value, so I'll call it `title`. The `pdfId` and `atPage` locals in the ADD_NEW branch just mirror activity fields. The EDIT branch already reads `bookmarkAddActivity.atPage` directly, so assigning straight from the activity fields makes both branches match.

For the result codes I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. Those are -1 and 0, so the caller sees no difference, and the comments that decoded the numbers can go. One might instead add local constants, but the framework ones are what any reader expects. For the extra, `new Boolean(true)` is deprecated. Passing the primitive `true` selects the `putExtra(String, boolean)` overload. That overload stores the same Boolean value in the bundle, so `getBooleanExtra` on the receiving side still works. I should check the caller reads it that way and not in some unusual way.

I'm leaving the behaviour-bearing comments and the control flow alone. That includes the note that blank titles keep the screen open, and the warning that EDIT needs `bookmark` already set or it throws. The unrecognised-command path that saves nothing but still returns OK also stays as it is. Reading the activity fields at assignment time rather than caching them first changes nothing, since nothing in between modifies them. No other file should need edits, because the extra key and result codes are unchanged.

A test should pin down three things. A whitespace-only title shows the message and doesn't finish. ADD_NEW inserts an entity with the activity's `pdfId`, `atPage`, the trimmed title and `viewType` 1, then finishes with RESULT_OK and the extra set to true. The back branch finishes with RESULT_CANCELED.